The annotation that declares each request model's service code is called `ConstructorConstructor`. That name says nothing about its purpose, and it sits close to unrelated names like `ConstructorConstructor8`. Give it a name that says it carries the request service code, so readers of models like `TypeAdapters25` can tell at a glance where "MainMenu" comes from.

Right now `TypeAdapters25` is annotated `@ConstructorConstructor(serviceCode = "MainMenu")`. Its `getServiceCode` reads that annotation off the runtime class with `getAnnotation` and returns `serviceCode()`. The behaviour is fine, but the name hides the intent. It shares a prefix with `ConstructorConstructor8`, which is a separate type imported right beside it elsewhere. I'll rename the annotation type to `RequestServiceCode` rather than wrap or alias it. A second annotation would leave two lookup types, and any class tagged with only one of them would make `getAnnotation` return null and throw. One name across the project avoids that.

The rename has to reach every use in the same pass. That covers the `@`-usages, the `getAnnotation(...class)` lookups, and the imports from package `o`. One model, `getCreditAmount`, uses an `R` element instead of `serviceCode`, and that has to keep working. The annotation also has to keep runtime retention. A test should confirm that `getServiceCode` still returns "MainMenu" here, and likewise for the other models.